The two-column video grids in the social tab, audio list, topic detail list and follow feed all space their items with a decoration class that lives under `activity` (or under `cmlive` in one case). Everything should use one shared item-spacing decoration from a common decoration package. Then the grids share a single spacing implementation.

Right now SubSocialFragment builds its recycler view with a two-column GridLayoutManager. It adds a FeatureItemOffsetDecoration sized to 5dp, converted through dipToPxRounded. AudioListFragment and TopicDetailVideoListFragment do the same thing, also at 5dp. VideoFollowFra imports its copy from com.cmcm.cmlive.activity and uses 9dp. The class is named for one feature but serves several, and it exists under two packages. I want a single CommonItemOffsetDecoration in com.app.live.activity.decoration that takes the same pixel-offset constructor.

In this file the work is an import swap plus the constructor call. The 5dp spacing value and the rest of the recycler setup stay exactly as they are. The other fragments get the same swap at the same time. Before the old classes go away, I still need to search for any remaining references to either package. The shared decoration has to produce the same offsets that each old copy did, and I should check whether the two old copies behaved the same. A test should check the left, right, top and bottom offsets for both grid columns at a given spacing.